The live TV player screen still calls RecyclerView, AppBarLayout and adapter methods through short single-letter names such as `a(...)` and `c.a()`. It also calls its date helpers through a class that the rest of the app no longer uses. This makes the schedule list, the app-bar state tracking and the range check hard to read. All of them should use the standard, descriptive framework calls and the shared date-time utility, matching the sibling fragments.

In `LiveTVPlayerFragment` the schedule list gets its `SpaceItemDecoration` through `scheduleList.a(...)`. The `AppBarStateListener` is attached with `todayScheduleAppBar.a(...)`. When no current programme exists, the adapter is refreshed with `adapter.c.a()`. `selectProgrammeAt` checks whether a timestamp lies strictly inside a programme's window through `DateUtils2.isInRangeExclusive`. None of these names says what it does. The sibling `LiveScheduleFragment`, `VideoDetailsFragment` and the schedule and fixture view models are moving to `addItemDecoration`, `addOnScrollListener`, `notifyDataSetChanged` and `DateTimeUtils` at the same time, so this fragment should follow the same pattern.

I am replacing each call with the framework method it stands for: `addItemDecoration`, `addOnOffsetChangedListener` (the listener is an offset listener on an AppBarLayout) and `notifyDataSetChanged`. I am also switching to `DateTimeUtils.isInRangeExclusive` with the same arguments. Behaviour should not change. The exclusive bounds stay as they are, so a timestamp equal to the start or end time still returns early. The null-programme branch still redraws without a highlight. I considered leaving a thin wrapper around the old names, but that would keep the confusion alive. I still need to check that `DateTimeUtils` provides `isInRangeExclusive` with the same semantics before relying on it. A test should pin down that boundary timestamps are rejected, that a strictly interior timestamp updates the view model, and that a null programme triggers a plain refresh.